In RecommendController, the parameters of requestNotifyRecommend are named mAdapter and mBinding. That "m" prefix is the project's marker for member fields, so on parameters it makes the method body look as if it touches controller state when it only uses the arguments passed in. Please rename the parameters so they follow ordinary parameter naming. Behaviour must not change at all: refresh, load-more, empty-page handling and paging should work exactly as they do now.

At the moment requestNotifyRecommend receives a RecommendRvAdapter and a HomeRecommendFragmentBinding as mAdapter and mBinding. It uses them inside the callback. On "load_refresh" it calls setNewData with the list and finishRefresh(100). On load-more it does one of two things. If the data is null or empty, it calls finishRefreshWithNoMoreData and returns. Otherwise it computes from as getData().size() + 1, appends the new items, notifies the inserted range and calls finishLoadMore. Because the names carry the member-field prefix, a reader can easily think the controller holds its own adapter or binding. So I'll rename them to adapter and binding and update every use inside the callback to match.

This is a rename and nothing more. The +1 offset that the existing comment flags as header-dependent stays as it is. The ordering of the refresh calls and the early return also stay. The callback captures both parameters, so I still need to check that they are effectively final and that no field or local named adapter or binding in this scope ends up shadowed or confusing.

Java callers pass arguments by position, so callers don't need to change. Any Javadoc that names the old parameters would need updating, though. No new test is needed. Existing refresh and load-more behaviour, including the empty-page path, should simply behave the same as before.